BaseDialogFragment names its toast, state-view and reload helpers showToast2, setStateView2 and reloadData2. The "2" suffix is unclear and has no counterpart. Give these helpers plain names and update every dialog that calls them, EditAnchorDialog included, so the dialog code reads cleanly and consistently.

EditAnchorDialog calls showToast2 in four places: the icon-upload failure path, the update success toast "更新成功", the update failure toast showing result.message, and the error consumer's "更新失败". In BaseDialogFragment, showToast2 only checks isAdded() and then calls HMToast.show. The suffix tells a reader nothing. I'm renaming showToast2 to showToast in the base class, setStateView2 to setStateView, and the empty hook reloadData2 to reloadData.

This is a straight rename, not a new method alongside the old one. Keeping both would leave two names for the same behaviour. Every caller then has to change in the same pass: EditAnchorDialog, AnchorEffectDialog, DownloadChaptersFragment, CancelPublishVoiceDialog, AudioTextEditDialog and AnchorSelectDialog, plus the errorView click handler that calls reloadData. Any subclass that overrides reloadData2 or setStateView2 would silently stop being called after the rename. I still need to search the project for such overrides, and for any other callers. Behaviour should stay identical: the same messages and the same isAdded guard. A compile of all subclasses is the main check, and a smoke test should confirm the toasts and the error-view retry still fire.